The village jobs test only checks that the ten-hour income widget exists on the village screen. It never checks that tapping it does anything. A tap should open the ten-hour income offer screen, and a regression there would go unnoticed. The test should cover that tap and the return from it.

Right now the test in VillageJobsTest finds ten_hours_layout, wheel_layout and daily_missions_layout and asserts they are not null. It then goes on to click village_barbarian_threat_layout. It never taps the ten-hour widget itself, so if that widget stopped taking taps, or opened the wrong screen, the suite would still pass. The comment I want to leave says the widget takes taps while it shows and opens its offer (50080). TenHoursIncomeView from premium2 is probably the view the dispatcher activity ends up showing.

I'll step "click:ten_hours_layout" right after the presence checks. Then I'll assert that the current view of the DispatcherActivity is exactly TenHoursIncomeView, comparing classes rather than using instanceof so a subclass or wrapper doesn't pass. After that I'll step "back" so the barbarian-threat click that follows still starts from the village screen. The only other change to the file is the import for TenHoursIncomeView.